In the panel permissions window, granting an option under a second panel revokes the first panel's options in the database, but the tree still shows them as granted. Switching to another profile also leaves the assign checkbox visible with nothing selected. The screen should match the stored permissions.

When an option is toggled on, the code runs a delete. That delete removes this profile's "popt" permissions whose sup_id differs from the current option's panel. The in-memory MenuElementPerm nodes under the other panels still carry their permissionId, though, so their labels keep showing them as granted until the window is reopened. After the delete, I will walk the root's panel children and their options, and set permissionId to null on every option whose supId differs from opt.supId. Reloading the whole tree from the database would also work, but it is heavier and would probably lose the selection and expansion.

Separately, loadPerms returns early when getCurrentMe() is null, so pnlPerm keeps whatever visibility it had. A profile change clears the selection, so that branch should hide pnlPerm. I will also write the "popt" check as "popt".equals(me.regType), so a node with a null regType does not throw. The test should check that, after the second toggle, the first option's label reads "[_] Opción A". It should also check that setting cmbProfile to another id hides pnlPerm.